When an MRAID ad starts an OMID session, the ad web view's script bridge receives the project's general-purpose event handler object. The bridge should get a dedicated object that handles only OMID events, so the script sees only what is meant for it and the call sites are clear.

The session manager has two spots that expose an object to the ad web view. The first runs after startSession, where `loaded` is set to true first so that a failure earlier leaves the session eligible for another start. The second runs when `adConfig.mraid` is true, `clientPair` is non-null and `adWebView` is non-null. Both call `register` with a decoded name and a no-arg `EventHandler`. `EventHandler` is a broad class. It implements the Unity Ads initialization listener and other interfaces, and it carries numbered "kinds" with their own constructors. Handing that to the page exposes far more than OMID needs, and it is unclear what the script can reach. The vague name `register` also hides that this is a JavaScript interface registration.

I'll give both sites a small OMID-specific handler and rename the web view method so it reads as a script-interface registration. That rename means updating `AdWebViewInterface` and its implementations, and any other callers still need a look. The decoded names and the guard conditions stay exactly as they are. Tests should pin down that both paths register the dedicated handler under the same names as today. They should also check that nothing is registered when `adWebView` is null or MRAID is off, and that `loaded` is still set before registration.